The shared server test base makes every test hand in an Activity before it can get a logged-in user, even when the test only wants an account and has no screen of its own. Tests also have no way to ask for a phone number that has never been registered. Login tests need both, so the base class should provide them without extra setup.

Right now `ServerCase.loggedIn(Activity)` signs up a user through `signUp` and logs in with `Login`, so every caller has to build an Activity first. `signUp` mints its number inline with `++phone`, and nothing else can get a fresh number. A test that needs an unregistered number, for example one that checks failure on an unknown account, has no clean way to get one. I'll pull that increment out into a protected static `newPhone()`. `signUp` will use it, so all numbers still come from the one counter and cannot collide. I'll also change `loggedIn()` to take no arguments and build its own `LoginActivity` through `Robolectric.buildActivity(...).get()`.

I call `.get()` without `setup()` because `Login` and `Register` probably only need a Context, so running the lifecycle isn't needed. I should still check that neither one touches views. Every existing `loggedIn(activity)` caller must drop its argument. A test should sign up and log in with no Activity of its own, and the number `newPhone()` hands out should fail to log in.